The payment recipient code checks strings through a helper class, e_2, whose methods r and p have names that say nothing about what they test. Readers of the BIC/SIC handling, the equality check and the beneficiary text for the UI cannot tell whether empty or whitespace-only values pass. These checks should read as plain "has text" and "is blank" tests, with today's behaviour kept.

In Recipient, e_2.r guards three spots. The first decides whether a BankNumber is built from the BIC/SIC data. The second is in equals, where two recipients match only when account.getValueUi() passes the check and equals the other account's value. The third is in getBeneficiaryDataForUI, which returns the address string when beneficiaryAddress has a passing name and otherwise falls back to beneficiary. From the way callers use them, e_2.r works as a "not blank" test and e_2.p as its opposite. I will replace them with StringUtils.isNotBlank and StringUtils.isBlank from commons-lang3. Keeping a local wrapper would only keep the unclear name.

The same import swap is needed everywhere e_2 appears. That includes PaymentRecipientModel, the domestic and international payment templates, and PaymentValidator, which also uses i.a.a.b.k.a; I read that as NumberUtils. Three comments there still mention e_2. I still need to confirm that commons-lang3 is on the build path.

The edge cases are null, "" and whitespace-only strings. Each should be treated as absent, with no NullPointerException on null. Tests should pin that down for the three paths in Recipient:
- Two recipients whose account valueUi is blank are not equal.
- A blank address name falls through to the beneficiary text, or to "" when neither is set.
- A blank BIC/SIC leaves no BankNumber built.